The sales-tax challan search response listener is written against opaque interface and method names (q_2.b_2 with a method a). That makes it hard to read and maintain. It should implement the standard Volley response listener, with its callback named as Volley names it, so it matches the rest of the networking code.

Today SalesTaxSearchResponseListener implements q_2.b_2 and receives the server reply through a(Object). It casts the reply to String, and a zero-length reply skips parsing and ends in the not-found message. The names say nothing about the listener's role. The project is probably moving every request to plain Volley types: the sibling listeners and the activities that build StringRequests with Response.Listener and Response.ErrorListener are changing the same way. Keeping this one on q_2.b_2 would leave it out of step with the requests that use it.

The fix is to implement Response.Listener and rename the callback to onResponse, leaving the body untouched. I am using the raw Response.Listener with an Object parameter rather than Response.Listener<String>. That keeps the existing String cast and matches the other string-based listeners; only VersionResponseListener uses a JSONObject type. I still need to check that the code building this listener passes it to a StringRequest. A test should confirm that a non-empty JSON string is parsed as before and that an empty string still leads to the not-found message.